The library service factories name their connection and session variables inconsistently. Some use an odd name like localValidatedConnection, and others name a parameter after its own type, TCSession. Each factory should read the same way, with plain names, so the code is easier to follow and maintain. Behaviour must not change.

In LibrarySpecificationManagementService.getService, the connection from session.getSoaConnection() is held in localValidatedConnection. The name is unclear: nothing in this method validates the connection. It only reads getBinding(), compares it to "REST" ignoring case, and either builds LibrarySpecificationManagementRestBindingStub or throws IllegalArgumentException with the binding name in the message. LibraryUsageService uses the same name. LibraryManagementService and LibrarySearchService already call the variable connection, but name their parameter TCSession, which shadows the type name and reads badly. I'll rename the variable to connection everywhere and the parameter to session, so the factories match.

This is a pure rename. The binding check, the stub construction and the exception text stay exactly the same. I'm not folding the repeated logic into a shared helper, because that would change structure across several classes for no gain. Existing tests should still pass unchanged. A useful check would pin that "rest" returns the stub and that another binding throws with the expected message. The other service factories probably need a look for the same naming.